The waveform decoder cannot reach the audio cutter screen that started it. It reads the progress dialog, last update time and cancel flag through a callback field that does not exist there. Decoding should update that screen's progress and stop when the user cancels.

While decoding, AudioWaveform gets the owning screen through the callback as `callback.this$0`, an unclear name that the callback handed over by the cutter screen does not have. That callback keeps its screen in a public final field named `activity`. So I will read the screen through `callback.activity` everywhere the decoder does this. Renaming the callback's field to match would work, but `this$0` is not a name anyone should write. Adding getters would put a second path in front of a field that is already public. Nothing else in the logic changes.

Progress is still set only when more than 100 `Clock.now()` units have passed since `lastProgressUpdateTime`. It is scaled by the dialog's `getMax()`. When `keepLoading` is false, the decoder still releases the extractor and codec and returns early with `sampleCount` and `peaks` unset. `keepLoading` is volatile on the screen, so the decoding thread sees a cancel. The screen probably has to handle that partly filled waveform. A test should pin the throttled updates, that clearing `keepLoading` stops decoding and releases the codec, and that the code compiles against the callback class.